When the Health Center agent runs with `-Dcom.ibm.java.diagnostics.healthcenter.use.platformmbeanserver=true` and the start port given with `port=` is already in use, it should move to a higher free port and accept clients there. It should not fail to be reachable. Users often pick a port that something else already holds.

The agent is meant to try a start port and step upward when that port is busy. The existing test only checks the default launch, where it starts, reports a port and the JVM exits. In platform MBean server mode, the code probably binds only the requested port and gives up, or reports a port it never actually opened. That mode likely builds its connector differently from the default path, so it needs the same retry on a busy port. I still need to look at where that connector is created and make it use the existing port search rather than add a second copy of the logic.

For the test, I hold an ephemeral `ServerSocket` open for the whole run so the start port is really taken. Then I launch with `port=` set to that port, the platform MBean server property, and a longer run argument. I read the announced port and assert only that it is greater than the taken one, not exactly one more, since the next port may also be in use. Finally I connect to the announced port and close the connection, to prove a client can actually connect there.